The regroove test in TyreActionsTest opens the sheet's "Add an action" dialog and finds the SEND_TO_RETREAD row with its own inline code. That code is a copy of what the StockScreen helper already does when it picks an action, so the two can drift apart. The copy also has no upper bound: if the action is ever missing from the dialog, it runs past the end of the adapter instead of failing clearly. The test should open the dialog and find the row the same way the shared helpers do.

Right now regroovePostsTheRegroove clicks btn_rfidSingleFrag_addEvent and takes the dialog from ShadowDialog.getLatestDialog(). It then walks the list adapter with a while loop until getItem(row) equals SEND_TO_RETREAD. StockScreen.chooseAction does the same two steps, open and search, but its for loop stops at getCount(). The test loop has no bound, so if the action disappears from the dialog it goes past the last row instead of stopping there.

My plan is to split chooseAction in StockScreen into two package-private helpers. openActions clicks the button and returns the latest AlertDialog. rowOf returns the row index of an action, or -1 when the dialog doesn't offer it. chooseAction then uses both: it clicks the row only when the index is at least 0, always dismisses the dialog, and returns whether it found the row. The test uses openActions and rowOf directly. Because they are package-private, this only works if the test shares the package with StockScreen, which I still need to confirm. The test also can't just call chooseAction, because that clicks and dismisses the dialog, and the test needs the dialog still open to read the row icon's colour.

One edge case: in the test, a -1 from rowOf would go straight into getListView().getChildAt(). That probably returns null and fails with a NullPointerException, which is a clear enough failure for a test. After the change the ListView and ShadowDialog imports are unused in the test, and View becomes needed. The test should still check that the SEND_TO_RETREAD icon colour differs from the dialog background colour. Every other chooseAction caller should behave exactly as before.